In the evaluator that plans the AI's moves, the action named "move left" moves the tile right, and the one named "move right" moves it left. The planning code only works because it adds the "left" action to go right, with a comment explaining the swap. I want each action's name to match what it does, and the AI's moves to stay exactly as they are now.

Today the private inner class ITetrisMoveLeftAction has a doAction that, going by the existing comment, calls moveRightOnCourt. ITetrisMoveRightAction probably does the opposite. The planner makes up for this. When bwp.cntOffsetXStep is greater than 0 it adds Math.abs(cntOffsetXStep) copies of mMoveLeftAction to mActions, and for a negative step it adds mMoveRightAction. The result is correct, but it reads backwards. Anyone who touches that branch, or reuses the fields, will probably pick the wrong one.

I can fix this two ways. I could swap the doAction bodies, or I could swap the class names and leave the bodies alone. Renaming is the smaller risk because the court-moving calls inside doAction don't change at all. The class named ITetrisMoveRightAction becomes the one that calls moveRightOnCourt. The fields mMoveLeftAction and mMoveRightAction keep their names, but each now gets the class that really moves that way. I'll swap their declaration order as well, so right comes before left. In the planning branch, a positive step then adds mMoveRightAction and a negative step adds mMoveLeftAction, and the comment can just say a positive step moves right. A step of zero still adds nothing. The classes are private, so callers outside the evaluator can't depend on them. I still need to check for any other use of the two fields inside the evaluator, since each would need the same flip. A test should confirm that a positive cntOffsetXStep moves the tile n columns right, and a negative one moves it |n| columns left, the same as before.